PublishLinkActivity and the other forum publish and detail screens call helpers and dialog APIs in the old style. They use setter calls such as setSelectedTagList, call dp(...) as a function with an argument, and call toast(...) in function form. Those helpers and APIs now have a property and extension form. The screens should use that form so the module compiles and stays consistent, with no change in behaviour.

In PublishLinkActivity there are three places that use the old call shapes. When it reopens the tag dialog with earlier choices, it calls tagSelect.setSelectedTagList(tagList). When it sizes the URL field it sets etLinkUrl's layout height to dp(109f). When it shows the clipboard popup it passes dp(10f) as the vertical offset of showAsDropDown. The TagSelectDialog API and the dimension helper probably now expose a Kotlin property and a Float extension instead. The sibling screens move the same way: PublishVideoForumActivity assigns dialog.selectedTagList and uses "text".toast(). So I'm switching to tagSelect.selectedTagList = tagList and to 109f.dp() and 10f.dp().

I'm not adding local wrapper functions named dp or setSelectedTagList. That would keep two styles alive across the module, and the other files already use the property and extension forms. The values stay exactly the same: 109 and 10 dp, and the same list of copies with isSelect set to true. So layout and behaviour should not change. I still need to check that the extension returns Int, as layoutParams.height and the y offset need. I also need to check whether the property accepts the list type built here, since RequestUtil now takes List instead of MutableList. A test should confirm the popup offset, the field height, and that preselected tags carry into the dialog.